Several test classes each carry their own private copy of a sign-in helper, which clears the stored user and then signs in a fresh account. Some also carry a copy of a helper that waits for an API call's answer. These copies are the same and drift apart easily. The tests should share one sign-in path and one answer-waiting path, so every test signs in the same way and starts from a cleared user.

Today this download test has a private signIn(name) that calls SpUserInfo.INSTANCE.clear() and then TestServer.signIn(name). BookUtilsDownloadChapterTest has the same helper word for word. DetailCommentsTest defines its own signIn, which goes straight through App.Login.Oauth, plus an answer() that subscribes and waits on an Observable. BookShelfJobTest has another copy of answer(). The shared TestServer.signIn does not clear the stored user first, and that gap is the only reason the two download tests' local signIn helpers exist.

My plan is to move the clear into TestServer.signIn and add a static TestServer.answer next to it. Then this test calls TestServer.signIn directly, drops its helper, and no longer needs the UserInfo import. SpUserInfo is still imported here, and it probably has other uses in this file, but that needs a look. DetailCommentsTest changes from its own OAuth path to the shared LoginViewModel path, so its tests should be checked to confirm they still get a usable account. BookShelfJobTest keeps its own signIn with a fixed name, but it can use the shared answer. A good check is that two sign-ins in a row leave only the second user stored.